The altitude healer only repairs a lone spike or dip. When two neighbouring points are both off together, such as 130 and 131 between 101 and 104, neither is fixed, because each one sits close to the other. Such pairs should be detected, and both values replaced by the mean of the two good points around them, so recorded altitude profiles come out clean.

Right now the whole single-point check is gated on the middle point being more than 5 from both `first` and `third`. If it is, and it forms a peak or a dip, `addBadPoint(second, midpoint(first, third))` proposes the midpoint. A pair of outliers fails that gate: the jump from `first` to `second` is large, but `second` to `third` is small. I want that case to reach a pair check instead of being dropped. So I keep only the `first`/`second` jump as the outer condition. The `second`/`third` distance and the peak-or-dip test move inside, onto the single-point branch, which keeps its behaviour. The pair handling can then sit under the same outer condition and look at the point after `third`, comparing it against `first`.

That look-ahead needs a fourth row. I am updating the precondition comment from three rows to four, and the callers probably need a look to make sure short tracks never reach this code. A test should pin down 100, 101, 130, 131, 104, 105 producing exactly two fixes, at positions 3 and 4, both 102.5. Existing single-point cases such as a first-point outlier must heal as before.